When an install runs without an event controller, the worker thread crashes with a null pointer instead of finishing. The caller then never learns the result from the done flag or the stored exception. Each install request should also release its HTTP connection, on success and on failure.

Today the install run method builds an MGMEvent and calls oMGMEventController.fireMGMEvent without a null check before setting bInstallDone. If no controller was set, that call throws, and bInstallDone never becomes true. A caller that polls for completion then waits forever, and the exception saved for getOInstallException is never surfaced. I guard the fire with a null check rather than requiring a controller, because bInstallDone and getOInstallException already carry the outcome. When bStopThread is set, nothing changes: no event is fired and bInstallDone stays false. The same guard goes into the other InstallModel and into UploadModel.

The request path flushes an empty DataOutputStream but never closes it, and it never disconnects. There is no body to read, so I close the stream after the flush and disconnect after reading the response code and the MGMError header. That release happens for a 200 and for a 599 alike. A test should pin down that a run with no controller still ends with bInstallDone true and the exception readable.